Inside a tab, stacked screens are pushed with add, so the screens underneath stay attached. Those hidden screens still contribute to and handle the toolbar options menu before the visible one does. Only the screen currently on top should own the options menu.

BaseTabFragment hosts its screens in the fragments_layout container through its child fragment manager. New screens are added on top of old ones rather than replacing them, so every screen in the stack stays added. When the options menu is built or an item is picked, the manager asks each added fragment in turn. That means a buried screen can inflate its items or consume a click before the visible one sees it. Probably the cleanest lever is menu visibility, because the manager skips any fragment whose menu is not visible.

I am registering a back stack listener in onCreate. Each time the stack changes, it looks up the fragment that findFragmentById returns for the container and treats that one as shown. It then sets menu visibility to true for that fragment and false for every other child whose id is fragments_layout. I am filtering by container id so that children living in other containers, such as dialogs or headless fragments, keep their own menu state.

Hiding each screen or overriding onCreateOptionsMenu per screen would touch far more code than this. This approach has limits. It only fires on back stack changes, so the first screen, or any transaction not added to the back stack, keeps the default visibility of true. The other files that push screens probably need a look to confirm they use the back stack.

A test should push two screens, check that only the top one's menu items appear and handle clicks, then pop the top screen and check that the lower screen's menu returns.